The two-row digital clock widget still relies on the old widget helpers: older time utilities, an older widget-id conversion, an older preference key for the stored configuration, an older name for the configuration source on the app entry point, and outdated argument names on the shared text composable. The other clock and battery widgets have moved to the shared helpers. This widget should do the same, so it builds against the current shared code. It should still read the same configuration, tint its background the same way, and draw hours and minutes exactly as before.

Right now `ClockDigitalTwoRowsWidget` builds its configuration from `preferences[PreferenceKeys.configuration]`. When that is null, it falls back to `WidgetConfiguration.createDefault(widgetId).toJson()`. It turns the timestamp into a date-time with the extension `timestamp.epochMillisToSystemDateTime()` from the old `time` package and gets the hour pattern from `time.getHourPattern`. It tints the background image with `ColorFilter.tint(configuration.backgroundColorProvider(theme, widgetContext))` and renders both rows through `GlanceText` using `fontId` and `textAlign`. In `updateNow`, it gets `widgetConfigurationRepository()` from the `AppEntryPoint` and maps each glance id with `helpers.toWidgetId`.

The sibling widgets have already moved to shared homes. Time functions live in `app.time`, widget-id helpers in `app.widget`, and `ColorFilterFactory` in `app.util`. `GlanceText` now takes `fontRes`, `color` and `align`, and the vertical and battery widgets read their configuration under `PreferenceKeys.widgetConfig`. This file is the straggler. Once the old helpers go away, it stops compiling. It is also the only widget still reaching for `PreferenceKeys.configuration`.

I am changing call sites and leaving behaviour alone. The time helpers in `app.time` are plain functions, so the extension call becomes `epochMillisToSystemDateTime(timestamp)`. `getHourPattern(widgetContext)` is already written that way and only needs its import pointed at `app.time`. For the background, I am using `ColorFilterFactory.create(configuration, theme, widgetContext)`, the same entry the battery widget now uses. Keeping the inline `ColorFilter.tint(...backgroundColorProvider...)` would work today, but the tint logic would then live in two places. In `GlanceText`, only `fontId` and `textAlign` become `fontRes` and `align`. `color` and `fontSize` keep their names. The id conversion becomes `glanceId.toId(context, ClockDigitalTwoRowsWidget::class.java)`, and the dao comes from `widgetConfigurationStore()`. I am deliberately leaving this widget's default-fallback expression alone. I am not switching it to the `ConfigurationLoader.loadJson` path the vertical widget uses, because that would change more than this migration needs.

The key rename is the risky part. If `PreferenceKeys.configuration` and `PreferenceKeys.widgetConfig` map to different underlying key strings, existing placed widgets lose their stored configuration. They quietly fall back to the default, with no error. I need to check what both keys resolve to and confirm where the updater writes the configuration for this widget, so the reader and writer agree. If the strings differ, a one-off migration or a compatible key name probably has to come along. I also need to confirm that `ColorFilterFactory.create` produces the same tint as `backgroundColorProvider` for every theme mode, including Auto.

Some behaviour stays the same. In `updateNow`, the `?: return` inside `forEach` still exits the whole function on the first id that fails to convert. Later widgets are skipped, so I won't touch that here. Only the first emission of `dao[widgetId]` is used, and the text size still comes from the same `min` of height- and width-derived values. Other things still need a look. The `ColorFilter` import may now be unused. The removed `helpers` and `time` imports must not be needed anywhere else in this file.

A test should pin the following down. Placing the widget with a configuration stored under the key the updater writes yields that configuration, not the default. An empty preference store yields the default for that widget id. The background filter equals what `ColorFilterFactory.create` returns for the same configuration and theme. The hour row follows the context's hour pattern, and the minute row is always zero-padded to two digits. Finally, `updateNow` should reach every placed instance through the store returned by `widgetConfigurationStore()`.